The device-id lookup in DatabaseService opens the writable database and a query cursor, then releases each one through a hand-written try/finally. This is verbose and easy to get wrong later. Resource handling should be idiomatic Kotlin while behaviour stays identical, including closing on exceptions and early returns.

Right now getDeviceId grabs writableDatabase, calls queryDeviceId inside a try, closes the database in finally and returns the result through a temporary. queryDeviceId does the same with its cursor: a try whose body returns either from the moveToFirst branch or from the calculateDeviceIdAndStore fallback, with cursor.close() in finally. Both are exactly what Kotlin's use extension does. It closes on normal completion, on a thrown NoSuchAlgorithmException, and on a non-local return from inside the lambda. So swapping in writableDatabase.use and cursor.use keeps the semantics and drops the bookkeeping.

One edge case matters. The return statements inside the cursor block are non-local returns from queryDeviceId, and since use is inline, the cursor still closes before the function exits. The @Throws annotations stay as they are. A test should confirm that both the found-row path and the fallback path return an id and leave the cursor and database closed.